The drill screens each read the current drill's record under a different property name: drillInfo, drill, baseDrill, game. The jump-rope fixed-speed drill should read game_config and targetSpeed through the same shared name the other drills use, so drill code stays consistent and keeps compiling.

In the fixed-speed jump-rope drill, the lazily built drillConfig parses drillInfo.game_config. If the string is null or empty it falls back to "{}", which leaves jump_rope_bpm null. getFixSpeed first returns drillInfo.targetSpeed when it is not 0F, then falls back to jump_rope_bpm, then to the locally saved FIXED_SPEEDS index, and finally to 140. The other drill activities are moving their game_config and playing_type reads to drillData, so drillInfo here is probably no longer the shared name and needs renaming to match. I could add a local alias instead, but that keeps the inconsistency that caused the problem.

This is a rename only. The empty-config fallback and the order of speed sources stay exactly as they are. The odd null-safe read drillData?.targetSpeed followed by the plain drillData.targetSpeed remains, and I still need to check whether drillData is nullable in the base class. A test should confirm that a nonzero targetSpeed wins, and that empty config plus no saved index gives 140.